Adding a friend doesn't refuse the user's own account with its own message. The repeated-friend case should also use a message specific to friends. The tests should reach buttons by their visible label, as a user does, and not through view fields.

Right now the refusal test in MyFriendActivityTest covers an empty field, an unknown account, and OWNER as a repeat, expecting R.string.add_repeat. It clicks add.nextBtn directly. There is no case where someone types LoggedIn.ACCOUNT, which is their own address. AddFriendActivity shows add_repeat on code 10009, and that string is probably shared with other screens. I'll switch it to my_friend_add_repeat. I also want the own account refused with R.string.own_account. The share screen gets the same rule. How the activity detects its own account still needs a look, as does whether the check happens locally or through the backend.

In the test I'm adding the own-account case between the unknown and repeat cases. I'm also replacing nextBtn.performClick() with Taps.tap on the R.string.next label, so the test fails if the button loses its text or visibility. Each case still resets the toast, waits for Toasts.latest(), checks the text, and asserts the activity isn't finishing.